The UI tests drive the emulated phone through two helper layers. Pages handles page-level steps, and Phone handles keys, records and requests. Each test opens a grid tile with a key press followed by a text wait. I want one consistent helper vocabulary so the tests read as plain user steps and stay in sync.

Right now FormTest starts with Pages.startAtMainPage. It then presses '5' with Phone.key and waits for "Иван" with Pages.waitText. Opening items, filling text boxes and the final wait all go through Pages. Only key presses and request inspection use Phone. Every test repeats the same key-then-wait pair to open a tile, and each one mixes two helper classes for what is really a single sequence of user actions. I plan to merge the page-level operations into Phone. The tile open becomes one call that takes the key and the text to wait for. The item open gets a clearer name, choose, and textBox and waitText move over unchanged in meaning. I'm not keeping Pages as a thin forwarding layer, because that would leave two names for each operation.

In this test the flow itself stays the same. The form items are opened in the same order, the text box is cancelled first and then confirmed after pressing '7', and both checks on item 1 stay as they are. The final assertion still expects the request parameters to end with the fields in page order followed by the button's hidden parameters. The other tests need the same migration. For message boxes there is a wrinkle: where Pages.closeMessage read the message and dismissed it, the test now reads it with Phone.message and then presses HASH explicitly. The Pages class and its callers probably need a full sweep so nothing still refers to it.